The PDF download screen can crash on short or unusual input. If the date string it receives is between 6 and 9 characters, or a compact date has 6 or 7 characters, it still tries to read characters past the end of the string. A permission callback that comes back with no entries also crashes. Short dates should simply be left out of the request, and an empty permission result should count as not granted, so users see the storage-permission message instead.

The date checks do not match the substrings they guard. With `transDateTime`, the code assigns it to `downloadPath` and then takes `substring(0, 10)`, but it only checks `length() >= 6`. Any string of length 6 through 9 therefore throws StringIndexOutOfBoundsException. The compact `transDatetime` branch builds the date from `substring(0,4)`, `substring(4,6)` and `substring(6,8)`, but it also only checks `>= 6`, so a length of 6 or 7 breaks on the last piece. I'm raising each bound to the end index of its last substring: 10 for the dashed form and 8 for the compact form. Below those bounds, `transDateTime` is simply not added to `params`. The code comment already says the date is omitted and the request is skipped in that case. That beats adding try/catch or padding, because a malformed date should not reach the server. I'm updating that comment from 6 to 10 so it matches.

In `onRequestPermissionsResult` for request code 100, the code reads `permissions[0]` and `grantResults[0]` without checking length. Android can deliver empty arrays when a request is interrupted. I'm adding length guards before the existing check, so an empty result falls to the else branch and shows the storage-permission message. Tests should cover date strings exactly at each bound and one character short, and an empty permission callback.